isSingleRoot in OrgTreeUtils can report true for an org that is not the view's only root. It depends on a separate root check whose answer may not match the view's own structure. The method should return true only when the given org is exactly the single top-level node of that view's tree.

Today isSingleRoot first asks OrgUnitServiceHelper.isRootOrg(schemaId, orgId). Then it separately queries bos_org_structure for rows in the view with parent equal to 0 and checks that exactly one comes back. The two checks are never tied together. The query confirms there is one root, but not that this root is orgId. Whether isRootOrg answers the same question for this view probably needs a look, and relying on it is the weak point. I will fetch the root rows once into a DynamicObjectCollection and require both that its size is one and that the single row's "org" value equals orgId. That makes the answer come entirely from the view's structure table and drops the extra service call.

Edge cases: no root rows gives false, and several roots gives false even when orgId is among them. Tests should cover one root that matches, one root that differs from orgId, zero roots, and two roots including orgId. Callers elsewhere probably need no change.